When the user leaves the camera screen, for example by pressing Home or switching to another app, the camera stays held until the activity is destroyed, so other apps cannot use it. Leaving the screen should free the camera. Coming back should reopen it and start the preview again.

Right now the activity releases the camera and stops any recording only in onDestroy. An activity that is merely stopped, because the user went Home or another app came to the front, keeps the Camera open. Other apps then fail to open it. The fix is to mirror onDestroy's cleanup in onStop: stop an active recorder without keeping the result, release the camera and null it out, and reset takingPicture, since a picture still in flight is lost with the camera. Then in onRestart I reopen the camera with the same front/back choice from the intent extra, and fall back to the existing error path if opening throws. I use onStop/onRestart rather than onPause/onResume so that a dialog partly covering the screen does not tear the camera down. The preview itself still starts from the surface callback when the surface is created again.

The test drives the lifecycle: setup, then pause and stop. It asserts that the first camera is released. Then it restarts and resumes, fires surfaceCreated on the preview's holder callbacks, and asserts that the new camera is previewing.